The tablet series-sheet test taps the heart ("Oynat · S2 B1"), presses back straight away, and then expects "River House" under Favoriler. Nothing confirms the backend has stored the item before back is pressed, so the check on the list can be flaky. The test should wait until the backend really lists the series.

Right now the test calls `subscriber()` and ignores the token it returns. It clicks the heart with `clickAfter` and calls `onBackPressedDispatcher.onBackPressed()` at once. The list check later relies on the heart's request having been answered by then, and nothing ensures that. The sibling back test has the same race, and there I am adding a `listed(token, title)` helper in `StartRun`. It asks the watchlist endpoint with the bearer token and checks whether the body contains the title. I will use the same helper here: keep the token from `subscriber()`, and before pressing back wait with `idleUntil { listed(token, "River House") }` inside `assertTrue("on the list", …)`. A failure then reads as "on the list" and does not time out somewhere later.

Waiting on a UI text would not work, because the heart's state in the sheet can change before the server has stored anything. Polling the backend pins the real outcome. The match is a plain substring check on the response body, which is good enough for a title as distinct as "River House". I assume `idleUntil` returns false on timeout and does not throw, though that still needs a look.